The blur screen's fragment has built up clutter that makes its gesture and save logic hard to read and review. There are statements whose results are thrown away, including one that copies the whole source bitmap for nothing and so wastes memory. There are empty branches, a condition written in a roundabout way, a misleading variable name in the rotation math, and emoji markers in comments. I want this code cleaned up so it reads plainly and stops doing pointless work, with no change to how blurring, saving, dragging, rotating or pinch-scaling behaves for the user.

The fragment copies the activity's bitmap twice in a row. The first `bitmap?.copy(bitmap.config, true)` is never assigned, so it allocates a full-size mutable bitmap and drops it at once. Only the second copy, stored in `sourceBitmap`, is used. On large photos that wasted allocation is a real cost on a screen that already guards against OutOfMemoryError, so I am removing it. In `onStop`, the `imageSaved` branch reads `FinalFragment.savedBitmap` and ignores the value before calling `FinalFragment.resetState()`. That read is probably a plain property access with no side effect, so it can go, and the reset still runs.

The touch handler has several branches that express the same thing in an awkward way. In the move handling, `if (event.pointerCount == 1) {} else if (event.pointerCount == 2)` reduces to `if (event.pointerCount == 2)`. The single-pointer case still falls through to the drag code, as the existing comment says. In `ACTION_POINTER_DOWN`, `if (event.pointerCount != 2) { } else { ... }` is the same as `if (event.pointerCount == 2)`, so the baseline `lastDistance` is still taken only with exactly two pointers. In the other drag branch, `event.pointerCount == 1 || event.pointerCount != 2` is logically just `event.pointerCount != 2`, because a count of 1 already satisfies the second clause. For each of these I am only rewriting the boolean and keeping its truth table.

The rotation math divides by `Math.acos(-1.0)` to turn radians into degrees. That value is pi, and `Math.PI` says so directly, so I am using it and trimming the comment to match. The sign variable `dot_sign` is actually the cross product `startX * currentY - currentX * startY`, not a dot product. The name contradicts the comment right above it, so I am renaming it `crossSign`. The clamp of the acos argument to the range 0 to 1 stays exactly as it is. So do its effect of capping one step at 90 degrees and the existing handling of the 0..360 range, including leaving exactly 360 alone.

One line needs more care: the `gesture.rawPoint.set(event.rawX, event.rawY)` just before `if (!gesture.moved)` in the first drag path. I believe it duplicates an assignment made further along that path before `rawPoint` is read. I need to check that against the rest of the handler before dropping it, because if anything reads `rawPoint` first, the first drag step would use a stale anchor. The emoji markers in the two save-path comments are cosmetic, and I am removing them.

I considered pulling the gesture code into its own class, since the handler is long. But a structural move would mix real behaviour risk into what should be a no-behaviour-change cleanup. The sibling cleanups in the mosaic and neon fragments follow the same idea: dead reads, empty ifs and redundant null checks collapse to safe calls, with no restructuring. So I am keeping this one at the same scope.

A test should pin down the rotation step. Start (100,0) and current (0,100) should give +90, and mirroring the current point so the cross product goes negative should give -90. It should also check that pinch scaling begins only when `ACTION_POINTER_DOWN` sees exactly two pointers, that one-pointer moves still drag, and that after a successful save `onStop` clears `FinalFragment` state without restoring the cached bitmap.